The thumbs-up base presenter, like several other presenters and dialogs, talks to the HTTP library and the event bus through short, unclear names: a request-method type `u`, parameter setters `a` and `c`, an event bus reached as `c.a().c(...)`, and a finish callback `b`. These do not match the public API of NoHttp or greenrobot EventBus, so the code is hard to read and does not build cleanly against those libraries. The calls should use the libraries' documented API. Requests, parameters, event codes and callback order must stay exactly as they are now.

Today the presenter has three request methods: doing a thumbs-up, cancelling it, and checking it. Each builds an `ObjectRequest<String>` against its own URL in `ApiUrls`, passing `u.POST` as the method. It then sets `obj_id` through `a(...)` and `obj_type` through `c(...)`. On a 200 reply from the do and cancel calls, it posts `MsgEvent(60, true)` or `MsgEvent(60, false)` through `org.greenrobot.eventbus.c.a().c(...)` and only then calls `onPraiseResult`. Each callback also overrides `b(int what)` and calls super. None of these names say what they do, and their meaning has to be guessed from how they are used.

The need is to express the same calls through the libraries' real API. `u` is the request-method enum, so it becomes NoHttp's `RequestMethod`, with `RequestMethod.POST` at every call site and the import switched to match. The split between `a` and `c` for setting parameters is unclear. It probably reflects different value types, because the class comment says `getObjType` returns a string. NoHttp's request exposes `add(key, value)` with overloads for the common types, so both setters collapse into `add`. The bus access is `EventBus.getDefault().post(...)`, and the finish hook `b` is `onFinish`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form inline rather than adding an import. That keeps the edit mechanical and matches how the sibling presenters write it.

I could instead add a small adapter that keeps the short names and forwards to the library. I am rejecting that, because it would keep the unreadable surface and add a layer for no gain. Going straight to `add`, `post` and `onFinish` makes each call site state what it does.

Edge cases. `add` is overloaded, so I need to confirm that the declared type of `objId` resolves to an overload that sends the same wire value as `a` did. An int or a string should both be fine, but it needs a look. Event ordering matters: the `MsgEvent` must still be posted before `onPraiseResult`, as the in-code comment says. The check call posts no event, and that stays as it is. The `onFinish` overrides carry `@Override`. If `MsgCallback` does not declare `onFinish(int)`, compilation fails, which is the guard I want rather than a silent new method that is never called.

This only works if the rest of the project moves together. `MsgCallback` has to expose `onFinish`, and `ObjectRequest` has to inherit NoHttp's `add`. Every other file that still imports `com.yanzhenjie.a.u` or calls `c.a().c(...)` has to be converted too. `BaseDetailPresenter`, `CardDetailPresenter` and `GifyBuyDialog` are among them, and more need a search. A stray old name anywhere would break the build once the old types are gone. In `GifyBuyDialog` a comment refers to `onFinished`, and it should say `onFinish` so it matches the hook.

A test should pin down what each call sends and what it posts. The request goes to `doThumbsupUrl`, `cancelThumbsupUrl` or `checkThumbsupUrl` with method POST and parameters `obj_id` and `obj_type`, holding the same values as before. On a code 200 reply to do or cancel, exactly one `MsgEvent` with what 60 and the right boolean is posted, and it arrives before `onPraiseResult` runs. `onFinish` must be invoked once per request.